Sending a command to the device during an OTA update can hang forever. If the device never sends a final result, the caller waits with no end and the update stalls. The command should honour the timeout the caller already passes in and fail when it runs out.

Right now the command wrapper turns the CommandUtils callback into a suspending call with suspendCancellableCoroutine. Only the first final result resumes it, and an AtomicBoolean guards that. The `timeoutMillis` value is in scope but the wait itself never uses it. So if the callback never delivers a final result, the coroutine stays suspended for as long as the caller's scope lives. The job runs in the manager's scope, and the comment says cancellation reaches it only through invokeOnCancellation, which cancels the submitted job.

I plan to wrap the whole suspendCancellableCoroutine in withTimeout(timeoutMillis). When the time runs out, the continuation is cancelled, and the existing invokeOnCancellation hook cancels the submitted job, so no extra cleanup is needed. I prefer withTimeout to withTimeoutOrNull because the return type is a non-null DeviceCommandResult.Success, so throwing is the honest failure. Callers probably need a look: TimeoutCancellationException is a CancellationException, and a generic catch could swallow it or treat it as the caller being cancelled. A late callback that arrives after the timeout should do nothing, though I still need to confirm that it cannot resume an already-cancelled continuation.

Tests should pin down three things:
- When the callback never fires, the call throws after the timeout and the submitted job is cancelled.
- When the callback fires in time, the call still returns Success.
- A callback that arrives after the timeout does not resume the cancelled continuation.